The electric tool items are littered with redundant casts, most often a null cast to Player in sound calls, plus needless numeric widening casts. They add noise and trigger compiler or IDE warnings. I want them gone across these item classes with no change in behaviour.

In the fishing rod's use handler, both sound calls, the retrieve sound and the cast sound, pass a null explicitly cast to Player as the first argument of level.m_6263_. A null source player means the sound is sent to every nearby player, including the user. The cast changes nothing at runtime. It only picks an overload, and that is needed only if m_6263_ has another overload with the same arity whose first parameter is a different reference type. I still need to check the Level overloads for that before I drop the cast, because an ambiguous call would fail to compile.

The bow and the entropy manipulator have the same null casts, and the bow also has double casts that arithmetic widening makes pointless, so I'm fixing them all together. Once the casts are gone, the Player import may end up unused in some of these files. That needs a look, since other code in each file probably still refers to Player. There is no logic to test. A clean compile and an unchanged sound for the cast and the reel-in are enough.